The storyboard encoder and player no longer build against the current previewer and encoding APIs. The video source class they import, MultiClipSource, has been replaced by Track in the previewer package. The EncodePreset builder has also dropped its "set"-prefixed methods in favour of plain property names, so the encoder's preset setup no longer compiles either. The export path should compile and behave as before: same timeline-driven video source, same rate selector and HDR mode, and the same width, height, bitrates, channels, sample rate and frame rate of 30. The profile should still be applied only for AVC.

StoryboardEncoder extends StoryboardPlayer and, when it sets up its renderers, builds its own videoRenderer from the timeline. It uses the builder of the old video source class, passing the preview context as the rate selector and the HDR mode. Then onTimelineReady fills an EncodePreset.Builder from the EncodingModel through setVideoBitrateMode, setWidth, setHeight, setFrameRate(30), setVideoBitrate, setAudioBitrate, setAudioChannels and setAudioSampleRate. It calls setVideoProfile only when the video MIME type is MIMETYPE_VIDEO_AVC. Both APIs have moved on, so the file stops compiling.

Because the videoRenderer field in StoryboardPlayer becomes a Track, the encoder's assignment has to produce a Track too. The least invasive fix is to switch the import and construct it with Track.Builder. The chained setRateSelector and setHdrMode calls stay as they are, since the player uses the same calls on Track.Builder. I could drop the encoder's own construction and rely on the parent's, but the encoder builds it in its own setup path and that should keep working unchanged. So I keep the construction and only rename the type.

For the preset, I map each setter to its new name: videoBitrateMode, width, height, frameRate, videoBitrate, audioBitrate, audioChannels and audioSampleRate, with the same arguments. The profile setter becomes avcProfile. That name fits the existing guard, which applies the profile only for AVC, so I keep the contentEquals check as it is. HEVC or other codecs therefore still get no profile. The frame rate stays hard-coded at 30, as it is today.

Other call sites need checking. In the player, setTimeline on the video renderer becomes seek(timeline, position), and I should confirm the encoder doesn't call the old name anywhere. A test should encode a short storyboard and check that the output matches the EncodingModel's width, height, bitrates, channels and sample rate at 30 fps. It should also check that an AVC export carries the requested profile and that a non-AVC export still builds a preset without one.